The Practice screen leaves its word database helpers open after it has drawn the words for a round, and it never releases its text-to-speech engine when the activity goes away. Over many rounds and screens this leaks resources. Each should be released once it is no longer needed.

In Practice, a round draws words through wordPicker and stageWordPicker, for example word_a, word_b and word_c from stageWordPicker.getNextWord. The helpers and wordDatabase are then left open. Every new round opens fresh ones, so connections pile up. The tts engine is also created and never shut down. onStop only calls super, and there is no onDestroy, so the speech service stays bound after the activity is gone. Challenge and MainActivity have the same open-and-forget pattern, and I am closing their helpers in the same way.

I close all three right after the last getNextWord call, because nothing in the setup path should query them after that point. Before relying on this, I need to check that the synonym lookups later in the file use their own helper and not one of these. For tts, I shut it down in onDestroy, not onStop. onStop fires when the app is backgrounded, and the engine would then be dead on return. A test should run several rounds without leaked-connection warnings, and finishing the activity should release the speech engine.